The player variable that tracks the teleport gun's reload cooldown is misspelled as "ReloadTelportGun". That makes it harder to find and easy to mistype. Please rename it to the correct spelling. Existing saved player data must keep loading, and the gun's cooldown must behave exactly as before.

The player variables class has a public double field, ReloadTelportGun. It is written to NBT and read back under the key "ReloadTelportGun". The teleport gun procedure uses it as a cooldown flag: a shot goes through only when the value is 0.0. The procedure then sets it to 1 and marks the data sync-dirty. After 260 it queues a reset to 0. I want to fix the spelling of the Java field to ReloadTeleportGun and update every place that reads or writes it. In the procedure that means the check, the set to 1 and the reset inside the queued work.

I will deliberately keep the NBT key string "ReloadTelportGun" unchanged in both serializeNBT and deserializeNBT. If I renamed the key, players with saved data would lose the stored value on load and read back 0. It is only a cooldown flag, so that would be minor, but keeping the key means the rename touches only Java identifiers. Other procedures may also touch the field, so I still need to search the project. The compiler will flag any I miss. A test should round-trip the value through serialize and deserialize under the old key. It should also check that a second shot within the delay is refused.